The buy-again repository no longer lines up with the code around it. Its call to the prediction API, its feature-flag reads and its response mapping do not match the current signatures, and its return type is left implicit. It should again return a clear Result of product details for the buy-again screen, with the catalog and cache flags passed correctly.

Today `getBuyAgainProducts` takes its return type from whatever `handleApi` infers. It calls `buyAgainApi.predict` with named arguments `useProductCatalog` and `skipProductsCache`, read through `FeatureFlag...i()`, whose meaning is unclear. The mapper is a receiver-style `map { it.toProductDetails() }`. The errors probably come from `predict` now naming its parameters `useProductCatalogApi` and `skipCache`, and from `handleApi` passing the response to the mapper as an argument instead of as a receiver. Both still need a check against their declarations. I'll read the flags with `isEnabled()` and give the mapper an explicit `products` parameter.

I also want `Result<List<ProductDetails>>` written on the override, with `ProductDetails` imported. If I fix only the call, the type stays inferred and a later change to `handleApi` could quietly change what the use case receives. The use case already returns that type, so stating it pins the contract. The flags are still read on every call, and an empty response should map to an empty list. A test should mock `BuyAgainApi` and check that each flag's value reaches the matching argument, that items map through `toProductDetails`, and that an API failure comes back as a failed Result.